When the signature upload to OSS fails on the authentication screen, the progress dialog stays up and the user gets no feedback, so the screen looks hung. A failed upload should close the dialog and tell the user to try again. The same applies to the consultation image upload screens.

In AuthenticationActivity3 the success callback stores the returned URL in signatureUrl and calls authentication(). The onFailure override is empty. The comment above that call even says the failure path leaves the progress dialog showing, so mDialogFragmentProgresss is never dismissed and nothing tells the user what happened. I want onFailure to dismiss the dialog and show a retry toast with ToastUtil.

OSS invokes these callbacks on its own thread, not the main one. Both the dialog dismissal and the toast therefore have to go through runOnUiThread. Calling them directly from the callback would probably throw or fail to show anything. I'll also update the comment so it describes the new behaviour.

LaunchGroupConsultationActivity, UpdateConsultationActivity and SubmitConsultationOpinionActivity have the same empty onFailure. Each of them gets the same dismiss-and-toast change, with an image-reselect message instead. In SubmitConsultationOpinionActivity I'll adjust the comment to say the dialog stays up until an upload succeeds or fails. That comment also notes that nothing dismisses the dialog when the list holds only http images. This change doesn't fix that case, so it still needs a separate look.

A test should simulate an upload failure and check two things: the dialog is dismissed and the toast appears. It should also confirm that authentication() is not called after a failure.